With edge-to-edge enabled, the title bar on the order write-off screen is padded by the bottom system bar inset as well. This adds an empty gap under the title equal to the navigation bar height. The title should clear only the status bar and the side insets. The same fix is needed on the other screens whose toolbars and app bars use the same padding pattern.

In OrderWriteOffActivity, the listener on binding.title reads the systemBars insets and pads the view on all four sides. The bottom value is the navigation bar inset, so a header sitting at the top of the screen gets extra space under it for a bar it never touches. The listener returns the insets unconsumed. That stays as it is, so views lower in the layout still receive the bottom inset. I keep the left, top and right padding and set the bottom to 0. This matches what the TestActivity comment says LoginActivity already does. I update the comment so it says top and side insets.

The same four-sided padding appears in WriteOffResultActivity, NewConsumerActivity, SearchProductActivity, HelpWatchActivity, WriteOffRecordActivity, TestActivity, OrderDetailActivity, CommProductDetailActivity and OrderListActivity. They get the same change, and their comments are corrected where they mention all sides or the navigation bar. A test should check that after insets are applied, the header's bottom padding is 0 while the top padding equals the status bar inset. It should cover both gesture and three-button navigation, and landscape, where the side insets still matter.